The photo square list misbehaves around paging and teardown. Stopping a scroll at the bottom again while a page is still loading asks for yet another page. A reply from an older request can land after a pull-to-refresh has restarted the list. A failed page is skipped for good instead of being asked for again. The floating image from the row animation is sometimes left on screen. Once the view leaves the window, the periodic refresh keeps firing and the sounds are never freed. Paging should stay in order, failures should recover, and nothing should outlive the screen.

Today the scroll listener in SquareView advances pageIndex and calls getServerData whenever scrolling goes idle with the last row visible, as long as the index stays within the server's pageCount. Nothing records that a request is already out. Two stops at the bottom before the first reply arrives therefore produce two requests for consecutive pages. Refresh also resets pageIndex to 1 and fires its own request, and a late reply from the earlier page request is still handled as if it were current. On failure, onFinish does nothing with the index, so the page that failed is never asked for again. The scroll listener has already moved past it.

I plan to keep the handler of the request in flight in a field and to add a null check on it to the scroll condition, so that scrolling starts no page request while one is pending. In onFinish, the handler compares itself with that field. If a later request has replaced it, it returns; otherwise it clears the field. The progress dismiss and ptrFrameLayout.refreshComplete() still run before that check, so the pull header always closes. On a failed response I decrement pageIndex, so the next stop at the bottom asks for the same page. I prefer this to a separate boolean flag, because a flag cannot tell a stale reply from the current one, and comparing handler identity covers both jobs. FindView and PersonalView get the same pattern for each of their lists.

Two more things need fixing here. onAnimationEnd calls removeView(mImageView) on SquareView itself, but the image probably sits inside a row, so nothing is removed. Removing it synchronously from inside the draw that ended the animation is also risky. Instead I post a runnable that removes the image from whatever its parent is, once that draw is done. Second, SquareView never cleans up after itself. I override onDetachedFromWindow to clear every callback and message on refreshhandle, which per its comment drives the hourly refresh, and to release soundPool. One thing still needs a look: whether the view can be reattached after detaching, because the sounds would then need loading again.

A test should check several things. Two idle stops at the bottom during one pending request send exactly one request. A refresh issued while a page request is pending causes the earlier reply to be ignored. A failed page is requested again, with the same index, on the next stop. After detaching, no refresh message fires. The animated image ends up removed from its row without a crash.